Every call to VolleyUtils.stringRequest passes the HTTP method as a bare literal 1, which means POST only if you already know Volley's numbering. The code should state the method by name across the activities that call it, so readers can see which verb each request uses and cannot easily get it wrong. Behaviour should not change.

In EvaluationListActivity the evaluation-list request calls VolleyUtils.stringRequest with the literal 1 as its fourth argument and 32 after it. The other call sites pass 1 in the same position. That is probably the method parameter that goes to Volley's Request, where Method.POST is 1. Nothing at the call site says so, and it is easy to confuse with the separate request-type integer next to it. I'll replace it with Request.Method.POST and import com.android.volley.Request. Since the value is the same, what goes over the wire should not change. I'm not introducing a local constant or an enum inside VolleyUtils, because Volley's own constant is the canonical name and needs no new API.

The same replacement has to be made in every other activity that calls stringRequest with 1 in that slot. Each of those files gets the import as well. The trailing integers (32, 3, 2, 1) are request tags, not methods, and stay as they are. Before editing, I should confirm that this argument really does reach Volley as the method. A test should check that these requests still go out as POST.